The design-token objects use two naming styles. InUCarSpacing and InUCarLayout expose capitalised members such as L, M, S and MinimumTarget. InUCarPalette, InUCarType and InUCarRadius already use lowerCamelCase, such as gold, title and card. Code that touches several token sets reads inconsistently, and the capitalised names break normal Kotlin naming for properties. Spacing and layout tokens should follow the same lowerCamelCase style as the rest, with the same values, and every screen should refer to them consistently. The chat room, clients, storage and other studio screens must keep their current layout exactly.

Right now the chat room composables read spacing through the capitalised members of InUCarSpacing. The locked-state Column pads with L. The message LazyColumn uses L for content padding and S between items. ChatRequestCard spaces its contents with M, and the before/after photos use S in both the stacked column and the side-by-side row. The palette and type tokens in the same screens already use lowerCamelCase, so spacing is the odd one out. Other screens read InUCarLayout.MinimumTarget for chip height, which has the same mismatch.

I'm renaming the members themselves to l, m, s and minimumTarget. Adding lowercase aliases next to the old names would leave two spellings around, so I'm not doing that. Each call site maps one to one, and no value changes, so padding and arrangement stay identical. The rename has to cover every reference across the module: this chat file, the clients screen, the storage onboarding and storage screens, and probably other users I still need to find with a search. Any name I miss fails to compile, so the compiler will catch gaps rather than runtime. I should also check whether XL, XS or other spacing sizes exist and rename them the same way, and look for other InUCarLayout members with capitals.

Since this is a pure rename, I don't need new behavioural tests. Existing screenshot or layout tests for the chat room, with the photos both stacked at font scale 1.35 or higher and side by side below it, should pass unchanged. Any test code that references the old token names needs the same update.